The JSON-to-AdCueRollType conversion in ArtistBubbleManageViewModelImplphotoSelectClicked1 relies on Result helper calls that probably are not callable from Java, so it likely fails to build. It should build while still returning the parsed value, or null when parsing fails.

Today, when str is non-null and non-empty, the method parses it with Gson using the type from the nested TypeToken subclass. It wraps the outcome through kotlin.Result.constructor_impl, and on any Throwable it wraps a new kotlin.Result.Failure. It then asks kotlin.Result.isFailure_impl whether to null the value before casting to AdCueRollType. Those _impl names are probably not reachable from Java, which is likely why this breaks. The same pattern appears in the sibling converters, ColorMapParser, Diary and CountryListLoader, so they are being changed alongside.

For a non-null value, a successful Result is just the value itself. So I can assign the parsed object, or the Result.Failure, straight into the Object variable. Then an instanceof kotlin.Result.Failure test replaces the isFailure_impl call. I keep new kotlin.Result.Failure(th) rather than ResultKt.createFailure so that this file matches the neighbouring ArtistBubbleManageViewModelImpl converters, which make the same change. The null/empty guard stays as it is. A Gson result of null still casts cleanly. A test should check that valid JSON yields a populated AdCueRollType and that malformed JSON yields null without throwing.